The chart service code has several misspelled identifiers. The parameter of createChart is called "chatType" and is documented that way in its @param tag. The private helper that looks up a Flash file name is spelled "getFalshSwfFile". These typos make the code harder to read and search, and they mislead anyone reading the Javadoc. Both should get the correct spelling. The chart-creation and Flash-lookup behaviour must not change.

createChart(ChartType chatType) checks whether the type is ChartType.Map. If it is, the method builds a MapDefine from the default. Otherwise it sets the type and asks ChartDefineFactory.creatDefaultChartDefine for a default define. In both cases it stores the ChartBO in the session under a generated client id. The parameter name is a plain typo of "chart", and the @param tag repeats it. The private lookup that maps a ChartType to a swf file name, and is called from the fallback branch of the flash-info method, is spelled "Falsh". I'll rename the parameter and its Javadoc to chartType, rename the helper to getFlashSwfFile, and update its single caller. I'm leaving creatDefaultChartDefine and generatClientId misspelled for now. Those names probably reach other files, so renaming them would need its own check across the project. This pass is limited to names local to the class or private to it.

The renames are purely textual. Parameter names are not part of a method's signature in Java, so callers of createChart are unaffected. The helper is private, so only the one call site in this class needs to change. The behaviour must stay exactly as it is: the Map branch, the default define for other types, the lookup table that returns null for unlisted types, and the EmptyFlash.swf fallback. The sibling cleanups in the XML builders (onlyDataValue, leftMargin, chartPurpose) and the chartDefine parameter in IChartService are the same kind of rename. No new test is strictly needed. Existing tests for createChart with Map and non-Map types, and for the swf file lookup, should pass unchanged.